The summary string built for group audio/video call participants in LiveMessageUtils prints each participant's `text` field. It should identify each participant by their `userId` instead, so the log or debug output shows who is in the call. When that value is empty, the existing placeholder should still appear.

In LiveMessageUtils, the loop over the list of GroupAudioVcallInfo entries appends an index, a key-value separator and then a per-entry value. That value is the participant's `text` field, or a decoded placeholder string when `text` is empty, followed by a closing separator. Building the summary from `text` does not say which participants are present, and `text` is probably often blank for call entries. So the summary ends up mostly placeholders and is of little use for tracing a group call.

I'll switch both the emptiness check and the appended value to `userId`. Both must use the same field so an empty `userId` still falls back to the placeholder rather than appending an empty string. Swapping only one of them would break that pairing. The index, the separators and the placeholder stay as they are. A test should feed a list where some entries have a `userId` and some do not. It should assert that the ids appear at their indices and the placeholder appears for the empty ones.